The third-party config report reads its context from a different holder than the rest of the app's utilities, which all use the application context the Application sets at start. The report should use that same context, so every component relies on one consistent context.

Today `SdkReporter.initThirdReport` takes its context from `AppContext.getContext()` and builds an `HttpEngine` from it. That engine then backs the `RetryTask` request to "/appconfig/config", with a timeout of 5. The newer code reads from `AppContext2` instead: `PathManager`, `BaseLogger` and `UserRoleHelper` all do. `AppContext2` keeps the value of `getApplicationContext()` that the Application passes to `init`. The reporter is probably left on a holder that is being retired or may never be filled. So I am switching both the import and the call to `AppContext2`, and leaving the builder chain as it is.

I could pass a `Context` into `initThirdReport` as a parameter. That would change the signature, though, and every caller would need touching. Reading the shared holder matches how the rest of the code gets its context.

One edge case is that `AppContext2.getContext()` returns null until `init` has run. So the Application's startup needs a look, to make sure `init` comes before `initThirdReport`. Any other remaining `AppContext` users also need a look. A test should confirm that, once `init` has run, the engine is built from the application context.